MessageLikeComponentImpl wires its ImageLoader through ImageLoaderFactory from the common DI module package. That class sits apart from the ImageLoader type it is supposed to build. The component should get its ImageLoader from a factory that lives with ImageLoader in the storage.local.dao package, so the dependency graph resolves consistently.

Right now the component imports com.evratix.common.di.module.ImageLoaderFactory and calls its create with a no-op members injector and the application. The ImageLoader it needs is com.evratix.thinksnsplus.storage.local.dao.ImageLoader. The factory is a different class from a different package, so the two probably drift apart or fail to line up. A dedicated ImageLoader_Factory in the dao package fixes that. Its get() builds a fresh ImageLoader from the Application provider and then injects members. Other components are getting the same treatment, for example CacheDao_Factory and CacheSource_Factory.

The fix is just to swap the import and the create call. The argument shape stays the same, a MembersInjector plus the application, so nothing else in the initialize block moves. One thing I need to check is that the application field here really is a Provider<Application>, since that is what the new create expects. A test should confirm that the component builds and that imageLoader.get() returns a usable ImageLoader tied to the application.